The restart lambdas that re-invoke composables on recomposition currently normalize their changed flags through a helper class named ChangedFlags (elsewhere ChangeFlags). That helper is not part of the Compose runtime. These calls should instead use the Compose runtime's own changed-flags update, so that recomposition behaves as the runtime expects.

In SharingScreenContent, invoke casts the first argument to a Composer and null-checks the Integer argument. It ORs bit 0 into the stored changed value and passes the result through ChangedFlags.update before calling ShoppingListComposables.ProductListContent with every captured argument. ChangedFlags is probably not something the Compose runtime defines. Sibling wrappers use different names, ChangedFlags.update, ChangeFlags.update and ChangeFlags.updateChanged, which points to an ad hoc helper rather than the real runtime function. RecomposeScopeImplKt.updateChangedFlags is the runtime entry point for exactly this normalization, so I call it directly. Adding or keeping a local helper would not serve, because its behaviour could drift from the runtime's handling of the flag bits.

The fix is the same in each restart lambda: add the import and replace the helper call. The argument to each call stays as it is. That is the captured value with bit 0 forced, or the constant 1 or 65. The ignored Integer argument also keeps its current handling. Once no caller uses ChangedFlags or ChangeFlags, they still need a check and probably removal. A test should confirm that ProductListContent receives updateChangedFlags(changed | 1) and that the other arguments are forwarded unchanged.